The view interfaces in app.marker carry opaque names such as ExtraMarkerK, ExtraMarkerF and ExtraMarkerH, which say nothing about which screen or presenter uses them. Rename them so that each name states its role. Readers should not have to open each interface to learn what it is for, and behaviour must stay the same.

PrizeLoopActivity implements ExtraMarkerK. That is an empty interface extending PrizeLoopView, and its doc comment says it is PrizeLoopActivity's view type, held by PrizeRequester. PrizeRequester stores it as its view field and takes it in its constructor. The name hides all of this. I'll rename it PrizeRequesterView because the presenter is what holds it. I'll leave the interface empty and still extending PrizeLoopView, so the callbacks that read it as PrizeLoopView keep working. Folding it into PrizeLoopView would be shorter, but it would change the type PrizeRequester depends on, so I'm keeping it a pure rename.

The other screens get the same treatment. ExtraMarkerF, G, E and H become FollowListView, InviteChildActivityView, DailyInviteActivityView and InviteWallActivityView. Every import and implements clause has to follow, plus any presenters that hold these types, which I still need to check. No behaviour changes. A clean compile with no ExtraMarker references left is the real test.